The full-screen dialog and the other dialog fragments call unclear accessors like t(), r(), s() and a() instead of the standard DialogFragment methods. They should use the standard dialog, dismiss and show calls, so the code reads clearly and keeps working against the fragment library.

In onResume, FullScreenDialogFragment gets its dialog through t(). That name is unclear, and it is probably meant to be DialogFragment's getDialog(). Through that dialog it reads the window attributes, sets gravity to CENTER and width and height to MATCH_PARENT, and writes them back. If a context exists, it also sets the window background to ColorRes.dialog_background_color. The same unclear names show up throughout the dialog layer. BaseDialogFragment overrides r() and a() where dismiss() and show() are meant, and it calls s() for dismissAllowingStateLoss(). So I rename everywhere together, and every subclass and caller moves with it: the language, instrument, update, trade result, unsuccessful trades and assistant fragments.

Here I only replace each t() with getDialog() and leave the window logic alone. Adding a helper or caching the window would go beyond the rename. getDialog() itself is not null-checked in this method, and the background line skips the window check, even though other fragments guard both. That still needs a look. A test should confirm that after onResume the window is centred, fills the screen and has the dialog background colour.